On a fresh install, the splash screen jumps straight to login (or to home if a token exists) and the onboarding guide pages never appear. First-time users should see the guide first, and the guide should then lead on to login or home.

In SplashActivity, once MyApplication.isFirst() is true, the code clears the first-run flag with saveFirst(false). It then repeats the same token check the returning-user path uses: LoginActivity when getToken() is null or empty, MainActivity otherwise. So the first-run branch differs from the later-run branch only in which flag it clears, and GuideActivity is never reached from the splash. The fix is to keep clearing the flag and open GuideActivity.goto_ instead of doing the token check. Routing to login or home then becomes the guide's job at its last page. I'd rather not show the guide and also decide the destination in the splash, because that would keep two copies of the same branching.

GuideActivity probably already routes onward, but I need to check that its final page really does the token check. The later-run branch stays as it is. A test should cover two cases. First, a fresh install reaches GuideActivity, and tapping the last page's image leads to LoginActivity. Second, a user with the first-run flag already cleared and a saved token goes from the splash straight to MainActivity.